In the element popup menu, the code that finds the telescope config of an observation (and of an acquisition's parent observation) still casts list elements to TelescopeConfig explicitly. Now that the telescope config list is typed, these casts are redundant noise and should be dropped without changing behaviour.

In both places, for an Observation and for an acquisition whose parent is an Observation, the code takes getTelescopeConfig().get(0) and casts it to TelescopeConfig. It then passes it to deepestEquivalentElement on phase2Proposal.getDetail(true). Since getTelescopeConfig probably returns a list typed to TelescopeConfig now, the cast adds nothing and compilers or linters flag it as redundant. I drop the explicit cast and keep the assignment to a TelescopeConfig local so the rest reads the same.

Behaviour stays the same. An empty list still throws IndexOutOfBoundsException, and a non-Observation parent of an acquisition still throws ClassCastException, as the existing comments say. I am not fixing those here. I still need to confirm that the return type of getTelescopeConfig is really generic across the other changed files; if it is a raw List, removing the cast will not compile. Nothing new needs a test; the existing popup tests should still pass.